Several screens still refer to the app-wide AMap location listener by an old name. The shared property in the location extensions is called `locationListener`, but the job-posting screen and others still assign and pass `mLocationListener`. Some also use separate getter and setter helpers. The result is one global under different names, which is confusing and breaks the build wherever the old name is gone. Every screen that starts a location fix should use the single shared name. Locating must behave exactly as before: the same fields are filled on success, and the listener is unregistered afterwards.

In this activity there are two branches that start a fix. Each sets the privacy flags and creates an `AMapLocationClient`. Each then assigns an anonymous `AMapLocationListener` to the shared `mLocationListener` and hands it to `setLocationListener` before calling `startLocation`. When the fix succeeds (errorCode == 0), the callback fills `vm.locateAddress`, sets `aMapCityCode` and pushes `aLocation.city` into `vm.cityNameTrigger`. The first branch also copies the address into `vm.appendixAddress`. The callback then unregisters the listener it reads back from that same global. On an error code it clears `vm.locateAddress` to an empty string, which the current-address tap treats as "no fix" and retries. None of that logic needs to change. The only problem is that it still names the global `mLocationListener`, while the shared declaration is `locationListener`.

I could keep an alias under the old name, or switch each site to a local `val` listener, since the object is only used inside the block. An alias keeps two names for one thing, which is the mess I want to remove. A local would change what other code sees in the shared property, and other code probably reads it. So I will rename every use in place: the assignment, the `setLocationListener` argument and the `unRegisterLocationListener` argument, in both branches. I also need to check this file's imports so they point at the new name.

The same rename runs through the map picker, the camera screen, the project map and the city chooser. The web-view activities drop the getter/setter helper imports in favour of the property itself. The city chooser's remaining imports still need a look. The build is the main check. Behaviourally, a successful fix should still populate the address and city fields and unregister the listener, and a failed fix should still leave `locateAddress` empty.